The separate-tender (split tender) screens no longer build against the current versions of the shared UI and workflow pieces they use. The row view holders, custom-even-split coordinator, cancel dialog factory and view-factory bindings need updating to fit those APIs, with no change in behaviour.

The row holders in this file subclass DebouncedOnEditorActionListener and override doOnEditorAction with a nullable TextView. The custom even split coordinator does the same, so that base signature probably now takes a non-null TextView and both overrides must match it. The focus listener on amountEditText gets its Editable through Views.requireText. I'll use requireNotNull(amountEditText.text) instead, which keeps the same fail-fast behaviour on a null text without relying on that helper. I'm dropping internal from the sealed ViewHolder class, probably so code outside the module can reach it. I still need to check that nothing else depends on the narrower visibility.

Beyond this file, a few call sites need the same kind of fix. CancelStagedTenderDialogFactory should take an Observable<out Screen<*, *>>. The bindLayout calls should pass runnerConstructor where they now pass viewFactory. Tests should check two things: pressing the editor action on the amount field still reaches the same handler, and focusing an empty amount field still clears it without crashing.